The report database job leaks JDBC statements. Every time it rebuilds its tables, it drops each one (GENERAL, PORTS, the IPv4 and IPv6 port tables, the flow and flow-info tables, LATENCY, PORTTHROUGHPUTTCP) through a statement that is never closed. The latency-pruning update also leaves its statement open. Over repeated report runs these open statements pile up on the connection and hold resources there. Every statement created for these drops and for that update should be released once it has run, whether it succeeds or throws. Drop failures for tables that do not exist yet must still be silently ignored.

Right now the drop code calls connection.prepareStatement with a DROP TABLE string and calls execute on the result in one chained expression, so nothing holds a reference to the statement and it can never be closed. This happens once for GENERAL, three times for the port tables, and six times in the flow section (FRAMEBLASTINGFLOWS, TCPFLOWS, FRAMEBLASTINGFLOWINFO, TCPFLOWINFO, LATENCY, PORTTHROUGHPUTTCP). Each drop sits in its own try that catches SQLException and ignores it, because the table may not exist on a first run. The latency cleanup prepares a statement, sets the zoom boundary as parameter 1 and calls executeUpdate, but it never closes that statement either. Every one of these statements stays open until the connection or the driver happens to reclaim it.

The simplest fix for the drops is a small private helper on the class. It takes the SQL string, prepares the statement, executes it inside a try, and closes it in a finally. That collapses ten near-identical chains into one-line calls and puts the close logic in a single place. I'm using try/finally rather than try-with-resources. The rest of this code uses explicit try/catch blocks, and this keeps it in line with the existing style and with whatever language level it is built for. That should probably be confirmed before choosing the newer form. The helper declares throws SQLException, so each caller's existing catch still swallows the "table doesn't exist" failure. The close happens before the exception reaches that catch.

One edge case is what happens when execute fails. With the finally block the statement is still closed, which is exactly the case that matters here, because a failed drop on a missing table is routine. If close itself throws, its exception replaces the one from execute. Either way the caller's catch ignores it, so the behaviour is unchanged. If prepareStatement throws, there is nothing to close and the exception propagates as it does today.

The latency update binds a parameter, so the helper doesn't fit. There I keep the existing prepare call and wrap setInt and executeUpdate in an inner try/finally that closes the statement. A failure is still logged by the existing outer catch, with the same "Failed to remove unnecessary latency records" message. I'm not touching other statements in the file in this pass. Any other prepareStatement calls that are never closed still need a look.

A test should check that every drop path closes its statement both when execute succeeds and when it throws. A mock Connection handing out mock PreparedStatements can assert that close is called once per statement. It should also confirm that a throwing DROP on a missing table doesn't stop the CREATE statements that follow. For the latency cleanup, the test should assert that the statement is closed after a normal update and after a failing setInt or executeUpdate, and that the failure still reaches the logger.